In the balance screen, the method that launches the payment portal stores its Intent in a variable with a stray numeric suffix, `intent2`, even though there is no other intent nearby. This is confusing to read. The variable should get a plain, descriptive name, with behaviour left exactly as it is.

At the end of the package-payment flow in BalanceActivity, the code builds `payMapBean`, creates an Intent for AppPayAndPayTypePortalActivity called `intent2`, puts in the extras "map_bean", "payMoney" (from `item.getPackageMoney()`) and "payState" set to "payElectricCost", and then calls `startActivityForResult` with request code 20001. The "2" in the name suggests an earlier intent that this part of the method doesn't have. I'm renaming the variable to `intent` and leaving the extras, their keys, the target class and the request code as they are. The same kind of cleanup goes into RechargeActivity, MainActivity and WebWYActivity.

One thing needs a check: nothing else in scope may already be called `intent`, such as a parameter or a field. A clash would either fail to compile or quietly shadow a field. No test needs to change, since behaviour stays the same. A compile, plus one manual payment launch that confirms the portal still receives the same extras, should cover it.